On the new-game reservation page, a user can turn a row's trailer to full screen, which rotates the page to landscape. When the page is then left, for example paused or backgrounded, the video is released, but the page does not go back to portrait. It is left with no fixed orientation, so it follows the device sensor and can stay sideways. The page is a portrait list and should always return to portrait once the full-screen video is gone. A test should cover this full-screen-then-leave path.

In NewGameAppointmentActivity, the code that releases the playing video includes a step meant to put the orientation back to normal. If requestedOrientation is anything other than SCREEN_ORIENTATION_PORTRAIT, it currently sets it to SCREEN_ORIENTATION_UNSPECIFIED. After full screen has forced landscape, that leaves the choice to the system, which probably means the sensor or whatever orientation the window last had. So the page does not reliably come back to portrait, which is the layout the list is built for.

The fix is to set SCREEN_ORIENTATION_PORTRAIT in that branch. The surrounding guard stays the same, so a page that is already portrait is not touched and no extra configuration change is requested. I am not moving the reset elsewhere or asking the player to undo its own full-screen state. The release path is where the page already says "back to normal orientation", so that is the single place to fix. The lines after it also stay unchanged: resumePosition is kept so a later onResume knows which row to replay, and playingPosition goes to -1. The manifest declaration for this activity still needs a look. If it does not pin portrait, UNSPECIFIED was never correct for this page anyway.

For the test, the existing reservationsListUpcomingGames test is the natural place to extend. It has to keep a handle on the activity controller so it can pause the page, so instead of the open helper it opens the jump URL through JumpRouter and checks that the started activity is NewGameAppointmentActivity. It then builds that activity from the intent with Robolectric.
Once the first row's video is playing, the test clicks the controller's fullscreen button (xyz.doikki.videocontroller.R.id.fullscreen). It asserts the page requested SCREEN_ORIENTATION_LANDSCAPE, then pauses the controller and asserts SCREEN_ORIENTATION_PORTRAIT. This relies on the pause path reaching the release code.

Checking LANDSCAPE first matters. It proves the guard's condition actually held, so the portrait assertion afterwards reflects the reset and not an orientation that never changed.